AuthenticateCitizen, like the other request models in app.api.models, marks its JSON keys with an annotation named q8.b_2 and compares fields in equals with a helper named h2.d_2.a. Neither name says what it does. It is therefore unclear whether the login payload really goes out with keys such as "Username", "Device_Id" and "Password". These models should use the standard Gson key-naming annotation and Kotlin's null-safe equality, so their wire format and equality are obvious and dependable.

Today each of the six String fields (deviceName, username, deviceId, deviceType, loginType, password) starts out null and carries q8.b_2 with the exact key string. equals chains h2.d_2.a over all six and stops at the first mismatch. From the call sites, h2.d_2.a is probably a null-tolerant equality check, and q8.b_2 probably plays the role of a serialized-name marker. I cannot tell whether the serializer actually honours q8.b_2. If it does not, field names like deviceName would be emitted in place of "device_name", and the server would reject the login. Switching to com.google.gson.annotations.SerializedName removes that doubt. Switching to kotlin.jvm.internal.Intrinsics.areEqual keeps the same two-argument, null-safe contract. I keep the key strings exactly as they are, including their mixed casing.

I write the names fully qualified inline so that this file needs no import edits. BluetoothServerRequest already imports d_2, so there I swap the import for Intrinsics. The same rewrite applies to AppVersion, AppVersionUpdate, BLEInsertData, PlasmaVolunteer and the remaining models. The build still needs a look to confirm that Gson and the Kotlin stdlib are on the classpath.

A test should serialize a populated AuthenticateCitizen and check all six JSON keys. It should also check that two instances with every field null are equal, and that a single differing field, the password for example, makes equals false.